The fragment for the back-side photo step writes out the full package path of the image cropper class every time it is used: when starting the crop screen, checking request and result codes, and reading the crop result. This makes the activity-result handling and the crop launcher noisy and hard to scan. I'd like these references to use the plain class name, the same way other classes are referenced in the file. Camera capture, cropping, and crop-error logging must behave exactly as they do now.

Right now the fragment refers to the cropper's CropImage class by its fully qualified name everywhere. In onActivityResult, the outer check accepts RESULT_OK or CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The camera branch hands the saved file to the cropper. The crop branch matches CROP_IMAGE_ACTIVITY_REQUEST_CODE, pulls a CropImage.ActivityResult from the intent, and either uses result.getUri() on success or logs result.getError() through SaveBugLog when the cropper reports an error. performCrop builds the intent with CropImage.activity(selectedImage).getIntent(getActivity()) and starts it with the crop request code. None of this is wrong. The long package prefix just buries the logic, especially in the nested result conditions.

The fix is purely about naming. I will write CropImage without the package path at each of these places: the outer result-code check, the request-code comparison, the ActivityResult type and the getActivityResult call, the error-code comparison, and both calls in performCrop. For the short name to compile, the file needs an import of com.theartofdev.edmodo.cropper.CropImage. I still need to check whether that import is already in the import block, and add it if it isn't. I'm choosing a single-type import over a wildcard import of the cropper package. It keeps exactly one name in scope and makes it obvious which class is meant.

The main risk is a name clash. If any other CropImage is visible to this file, the short name could resolve to the wrong class or become ambiguous. That could be a class in the same package, another imported cropper library, or a nested type. The full qualification may well have been there to avoid exactly that, so I'll check the imports and the package before relying on the short name. If there were a clash, the compiler would most likely reject it, since the nested ActivityResult type and the static constants would not line up. I'll leave the getActivity().RESULT_OK checks alone. They read a static constant through an instance, which is a separate style matter, and changing them here would widen the change for no gain.

No behaviour should change, because the same constants and methods are used. The build is the first check: the file must compile with CropImage resolving to the cropper's class. After that, a manual or instrumented check should cover the full path. Capturing a photo must open the crop screen. A successful crop must deliver a URI to the fragment. A crop error must still reach the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch and be logged with the same tag strings.